On the Saved screen, products that were saved from their product pages do not stay deleted. After I open one of them and come back, selecting rows and using Remove or Clear all looks fine at first, but once the list is bound again the deleted items can come back into the saved list. Remove and Clear all should delete exactly what they say and keep it deleted. That should hold through the next frame, through switching tabs and reopening Saved, and whether the product was found by name search or by barcode.

The saved list is built from what `Database.getSavedItems()` returns. Products saved with the product page's save button get a realmId derived from the barcode, as the existing helper in this test class notes. They are saved differently from anything the Saved screen creates itself. The report is that Remove and Clear all seem to work, yet the items return after the rows are bound again. So the delete and the bind disagree. Either the delete removes something other than the stored record, perhaps by matching on a different key than the realmId the product page wrote. Or binding a row, or opening it and returning, writes the item back. I still need to look at the adapter's bind path and the remove and clear handlers to see which one it is. It is probably the bind path, because the trouble appears only after a rebind.

I want the fix where the data lives. Remove and Clear all should delete the stored records by the same identity the product page uses. Binding a row must never write to the database. I could instead filter the visible list or hide rows after deletion. That would pass a quick glance, but the database would still hold the items, and they would come back on the next open. The check that matters is the database count, not the adapter count.

There are a few edge cases. A list may mix a product found by a name search with one found by entering a barcode directly. Opening a saved row visits its product page, and the return path must not re-save the item. Clear all has to handle the list once it is empty. After clearing, the Saved container should stay visible and not disappear or break when the empty list rebinds. Leaving the screen through the scan tab and coming back must still show it empty. Selection state from the long-click should not keep references to rows that are gone.

The test should go through the real flows. It should search for "brevano" and save a result through the product page's save button, then search a barcode and save that one too. It then opens Saved and expects two rows, opens the first row and goes back, removes one row, and asserts one record remains in the database. After that it clears all and idles so the rows rebind. Finally it switches to the scan tab and back, asserts the container is still visible, and asserts the database holds zero saved items.